The document lifecycle callback interface that preview jobs report to is called PreviewListener2. The name says nothing about what the interface is for, and the "2" suffix suggests an older variant that still exists or should be avoided. That is confusing for anyone wiring a listener into DellPreviewJob or extending HandlerPreviewListener. The interface should get a name that says it receives document lifecycle callbacks (start and end of document and page, errors, attach). DellPreviewJob and the handler-based listener base class should use the new name. Behaviour must not change.

DellPreviewJob holds its listener in a WeakReference. It accepts that listener through the private constructor, the static create factory and setPreviewListener. Each of those types the listener as PreviewListener2. In each callback (startDoc, startPage, endPage, endDoc, error, and the method that sets the generate thread's state and then calls attach), it reads listener.get(), casts the result to PreviewListener2, checks for null, and forwards the call. The interface's own doc comment says it carries the same names and arguments as IPrintPreviewJob's callbacks. The problem is only the name: "PreviewListener2" hides that purpose behind a version-like suffix.

I am renaming the interface to PreviewDocumentListener. The name describes what it listens to, which is the lifecycle of a preview document. I am not adding a new interface and leaving PreviewListener2 as a deprecated alias. That would keep two names for one contract, which is the kind of ambiguity the "2" already causes. I am also not merging this into IPrintPreviewJob's stub hierarchy. The listener is a plain callback interface kept apart from the job's service-facing stub, and the handler-reposting base class depends on it being a simple interface. A straight rename keeps the method set identical: startDoc(String, int), startPage(Page) and the rest.

In this file the rename touches the import, the three places that accept a listener, and the six casts at the callback sites. The callback logic stays as it is: same null checks, same order of adding to pages before notifying in endPage, same early return in endDoc when the generate thread starts. HandlerPreviewListener has to implement PreviewDocumentListener in place of the old name, and the interface file itself moves. Every other implementer or caller that names PreviewListener2 still needs a look across the project. Subclasses of HandlerPreviewListener probably need nothing, because they inherit the type. Code that constructs DellPreviewJob through create or calls setPreviewListener with a variable declared as PreviewListener2 will fail to compile until it is updated.

One detail caught my eye. The field is a WeakReference, and the raw get() is cast at each site, which suggests the field's declared generic type may be looser than the listener type. If the field is declared as WeakReference<PreviewListener2>, it must be renamed too. If it is raw or Object-typed, the casts stay, only under the new name. I keep the cast pattern rather than tidying it, so the change stays a pure rename.

The edge cases are really compile-time ones. A reflective lookup or a string reference to the old class name would break silently, and so would a ProGuard or keep rule that names it. I'll search for "PreviewListener2" as plain text, not just as a symbol. The weak reference semantics do not change: a listener that has been collected still yields null and the callback is skipped.

For tests, the existing behaviour is the thing to pin down. A fake PreviewDocumentListener registered through create or setPreviewListener should receive startDoc, startPage, endPage, endDoc, error and attach with the same arguments DellPreviewJob got. A HandlerPreviewListener subclass should still repost those calls in order on its handler's thread. A test that drops the only strong reference to the listener should confirm that the callbacks become no-ops and do not throw.